The CompatHolder code and its tests depend on members whose names say nothing about their purpose. These are CoordinatorLayout's `z` and `A` fields and the pre-25 input-content delegate class `androidx.activity.result.c_2`. That delegate class also sits in an unrelated package. As a result, the window-insets handling and the SDK-24 delegate path are hard to read and hard to verify. The insets fields and the old-SDK delegate should have descriptive names, with that class in the input-method package. Behaviour must stay exactly the same.

In onApplyWindowInsets, CompatHolder casts its delegate to CoordinatorLayout. It compares the incoming insets against `self.z` and does nothing if they are equal. Otherwise it stores the insets in `z` and sets `A` to whether the top inset is greater than zero. It then calls setWillNotDraw with true only when `A` is false and there is no background. Read this way, `z` is the last applied insets and `A` is the flag for drawing a status-bar background. For SDK 25 and up, the input-content constructor builds an InputContentImpl. Below that, it builds `androidx.activity.result.c_2` with the same arguments plus an extra argument of 6. That class is really the base input-content implementation.

I'll rename the CoordinatorLayout fields to `lastInsets` and `drawStatusBarBackground`. I'll also move the delegate into the `inputmethod` package as InputContentBaseImpl. I won't just add comments, because the tests read these members directly, and comments there wouldn't help. Every other reader of `z`, `A` or `c_2` across the project still needs a look and must be updated too. That probably includes the CoordinatorLayout drawing code that paints the status-bar background.

In the test file, the import for `c_2` goes away. The `inputmethod` import widens to a wildcard, so both InputContentImpl and the base class resolve. The insets test keeps the same three steps. First, a new inset with a top value of 5 is stored, enables status-bar drawing, clears willNotDraw and requests layout. Second, an equal inset leaves the stored instance in place and requests no layout. Third, a consumed inset with a top value of 0 turns the flag off, sets willNotDraw and requests layout again. The delegate test at SDK 24 should cast to the renamed class and check that `description` is the same object that was passed in.